There are three problems in the browser's title bar. First, re-attaching the title bar to its wrap layout does not work as intended: the bar is put back in the wrong state, so it can go missing or end up attached when it should not be. Second, searching for a keyword that contains spaces, ampersands, non-ASCII text or other reserved characters builds a broken search URL, so the query is cut short or misread. Third, when the URL input panel opens, the website panel stays visible and clutters the input view.

In `attach()`, the title bar is removed from its current parent. It is then added to `parentLayout` only when `hidden` is false. The method's purpose is to move the bar back into the wrap layout from the hidden state, so that check is backwards. When the bar is hidden, it gets detached and never re-added. I am flipping the check to `hidden` and updating the Javadoc to say the bar is added to the wrap layout. I still need to look at the code between the `getParent()` call and the removal, and at the callers, to confirm how `hidden` is set around this call.

`searchKeyword` joins the raw keyword onto `getDefaultSearchUrl(context)`, puts the result in `titleEdit`, and loads it from that field. Any reserved character in the keyword corrupts the query. I am wrapping the keyword in `Uri.encode` and adding the `android.net.Uri` import. I am encoding only the keyword, not the whole string, because encoding the full URL would also escape the scheme and the slashes of the search URL. The field will now show the encoded form, which is acceptable. The `loadUrlInTab` path does not change.

In the listener that opens `inputPanel`, the code already hides the search bar and `indexPanel`. It leaves `websitePanel` visible, so I am setting that to GONE as well.

Tests should check three things. A keyword with spaces, `&`, `#` or Chinese characters should produce a URL in which only the keyword is percent-encoded. A hidden bar should end up as a child of `parentLayout` after `attach()`. Opening the input panel should hide `websitePanel`.